Opening ZenreNexListFragment, and the other ZenreNex fragments under the same parent, fails during dependency injection. The switching injector providers have no case for these fragment ids that accepts the parent they are actually registered under, so they throw. FragmentMembersInjector4 also still expects a ZenreNexComponent as its parent. These fragments should be injected from their real parent, AppInjectorComponent3. Each one should get its android injector, presenters, navigator and stream state as it does today, without the lookup throwing. That would let the screens open normally again.

FragmentMembersInjector4 takes its parent as a ZenreNexComponent and casts parentFactory to that type at several points. The constructor reads ebillListProvider, countProvider and sessionProvider through it to build the DoubleCheck-wrapped data and service providers. injectZenreNexListFragment then calls buildInjectorMap and paymentFormProvider.get() through the same cast. The switching providers that build child injector factories for these fragments only reach working code when a factory exists that takes the owner's parent type. For ZenreNexListFragment (id 7), ZenreNexFromFragment (id 8) and ZenreNexConfirmFragment (id 9), the owner is AppInjectorComponent3. No factory takes that type, so those ids throw.

I want to retype the constructor parameter, and every cast in this class, to AppInjectorComponent3. The switching providers can then add cases that pass their AppInjectorComponent3 owner, together with its appComponent, to the existing factories. FragmentInjectorFactory2 also changes to pass its parent as AppInjectorComponent3, and ZenreNexFromInjectorFactory's import moves to app.common. I could instead keep ZenreNexComponent and adapt the owner into one, but that adds a wrapper around a single parent. Changing the expected type is smaller and matches how the other cases are built. The casts become redundant once the parameter is retyped. I'll keep them for now so the class stays consistent in form.

Several things still need checking. AppInjectorComponent3 must expose ebillListProvider, countProvider, sessionProvider, paymentFormProvider and buildInjectorMap with compatible types. The declared type of the parentFactory field may also need updating. helperProvider must still be assigned before the data and service providers, because both take it. Ids that stay unhandled, such as 14 in EBillsFromInjectorFactory, should keep throwing. A test should check three things with an AppInjectorComponent3 owner: ZenreNexListInjectorFactory.get() for id 7 returns a factory instead of throwing; injecting a ZenreNexListFragment through the resulting injector sets androidInjector, both presenters and the navigator; and ids 8 and 9 resolve in their providers too.